Presenters ask the common repository for dictionary definitions by passing raw strings such as "HOUSE_USEAGE", "HOUSE_RIGHT" or "PRICE_UNIT". These magic strings are scattered across many presenters. A misspelt type compiles and then quietly returns nothing. The type names should be defined in one shared place, so that call sites are checked and consistent.

In the house register publish-info presenter, the usage-label flow calls queryDicDefinitionsByTypes with the literal "HOUSE_USEAGE". It then keeps the entry whose getDicCnMsg equals the current usage, ignoring case, parses its value as an int and fetches house tags by case type. The same literal, along with HOUSE_RIGHT, HOUSE_DIRECT, HOUSE_FITMENT, PRICE_UNIT, RENT_ACCOUNT and BUILDPHOTO_TYPE, is repeated across several presenters. One typo would break a dropdown with no compile-time signal. The project already has an annotation package that holds CaseType, so I'll add a DicType there next to it. Every call site will reference its constants instead of literals.

The constant values must match today's strings exactly, including the odd spelling "USEAGE". The backend and dictionary data use that key, and "fixing" it would return empty lists. Behaviour stays identical; only the argument source changes. I still need to sweep the other presenters and any remaining raw-string callers, and probably tighten the repository method's parameter to the annotation. A test can pin each DicType constant to its current string value.